The rule that turns an anchor (left, centre, right; top, centre, bottom) into a top-left position is written out separately in the number-drawing code and in the button code. The copies already check the bits in a different order. One shared rule is wanted so that drawing and touch areas always agree.

In GameTools, the routine that draws digit strings works out the left edge from the anchor and the total width, count * sw. It does the same for the top edge from sh. It tests RIGHT (256) before HCENTER (16) and BOTTOM (1048576) before VCENTER (65536). Button's getLeft and getTop do the same job with their own private constants, but they test the centre bits first. I am moving this logic into Util as two small static helpers, one per axis, that take a coordinate, a size and the anchor. Util already has isPointCollision, so geometry helpers fit there. Both GameTools and Button will call them, and Button's private constants can go. GameTools needs an import of Util.

One edge case matters. The helpers use Button's order, so GameTools changes behaviour only when an anchor sets both the centre bit and the edge bit on the same axis. That is probably never a valid combination, but the callers still need a look. Integer division stays the same: (count * sw) / 2 truncates as before. A test should check that the left and top values for every single anchor stay unchanged, including odd widths and heights under centring.